The base activity's helper that returns the device IP address, used to fill the client channel ID in ECCR analytics payloads, is called `getIpAddress2`. That name is unclear and suggests a second variant exists. It should be renamed to a clear, descriptive name, and every caller should keep working.

`RxBaseActivity` exposes `getIpAddress2()`. It starts from an empty string and looks up the `WifiManager` to work out the address. Several activities call it when they build ECCR interaction payloads: this one does so for the add-another-Rx and done-adding-Rx events, and others do so for the prescriber results, manual entry, clone, archive and draft listing flows. Each caller puts `CLIENT_CHANNEL_ID` only when the result is non-null and non-empty. The "2" suffix tells a reader nothing. It is unclear why the suffix is there, and it makes people look for a first version.

I'm renaming the method to `getIPAddress()` and updating every call site in the same change rather than keeping a deprecated alias, since all callers are activities in this codebase. The body and the guard around `CLIENT_CHANNEL_ID` stay exactly as they are, so behaviour does not change. I still need to search the project for any other reference, such as tests, reflection or a subclass, that would break. The check that matters is that the project compiles and each payload still carries the same client channel ID.